On the consumables screen, the "reset success" toast appears whenever the side brush, main brush or filter value changes. That includes ordinary status pushes and changes to consumables the user never touched. Users see a success message they didn't ask for, and it can point to the wrong item. The toast should appear only after the user confirms a reset on this screen, and only when the updated value belongs to the consumable being reset. Every other update should still refresh the displayed value without a toast.

Right now the LiveEventBus observer in ConsumablesActivityS31 reacts to any event whose key matches edgeBrushPdId, rollBrushPdId or filterBrushPdId. It calls updateConsumables and then shows consumables_reset_success every time. Nothing ties the toast to the reset flow. The confirm dialog sends resetConsumablesType on dp 115 and then "gettime", but the observer never learns that this happened. Any periodic or unrelated report on those three dps therefore looks like a successful reset.

I'll keep a field holding the dp id that a confirmed reset is waiting on. In onConfirm, before sending the commands, I map resetConsumablesType to its dp. "resetsidebrush" maps to the edge brush and "resetmainbrush" to the roll brush, and anything else falls to the filter. The observer still refreshes the view on every matching key. It shows the toast only when the key equals the pending id, and then clears the field so later pushes stay silent. I'm not using a plain boolean, because an update to a different consumable arriving first would consume it and toast for the wrong item. Until a reset is confirmed the pending id is null, so nothing matches. The same observer pattern exists in the other sweeper's consumables activity and needs the same fix.

Edge cases: if the device never reports back, the pending id stays set. The next genuine update to that dp would then toast late, which I accept for now. A test should check three things. A dp update with no confirmed reset refreshes the view without a toast. After confirming a main-brush reset, a side-brush update doesn't toast but the main-brush update does, exactly once. A second update afterwards stays silent.